The UI validation actions look up request fields by raw numeric attribute ids written inline. PositiveQuantity does this for the batch quantity, and the number-range and generation-specification validators do it too. These ids are unreadable, they are easy to mistype, and they can drift from the entity definitions. The lookups should refer to the entities' own named attribute definitions, so each field is clear and defined in one place.

PositiveQuantity's processRequest builds the id 9137892720913160443 as a literal BigInteger and passes it to RequestWrapper.getNumberValue. It then rejects a null or non-positive quantity with a checkBatchQuantity SFARuntimeException. Nothing in the code says the id is the batch quantity, and the other validators repeat the same pattern. For example, the number-range prefix, first and last ids each appear in both the create and the edit validation.

I want to reference a named attribute, here NcdoVoucherBatch.BATCH_QUANTITY_ATTR, rather than add a local constant in each action. A local constant would still copy the value in several places. Keeping the name with the entity ties it to the model, and the number-range and generation-specification entities get the same treatment. That attribute has to exist with the same id and be a BigInteger so getNumberValue still accepts it. I'll need to check both. The validation logic doesn't change. A test should confirm that quantity is still read from the same field: zero and negative values should throw, and a positive value should pass.